The stored show and close counts never reset. A count from yesterday or earlier is still returned today, so daily limits block showing after a previous day's activity. The counts should only reflect the current day and read as zero once the day changes.

Right now the two static getters in ShowCloseCount parse the stored JSON record and return showCount or closeCount as they are. The record carries a lastTime, but nothing reads it, so counts built up on earlier days keep counting against today's limit. I want each getter to compare lastTime with System.currentTimeMillis() using isSameDay, and return 0 when the two fall on different days. This is a read-side check, so the stored record is left as it is. The next write on a new day probably needs to start from zero too, or the old count carries forward. I still need to check that the increment path handles that, and that isSameDay exists with the right calendar and timezone logic.

On edge cases: a lastTime of 0 or a missing lastTime should read as a different day and give 0. Parse failures still go through the existing catch. Tests should cover same-day counts returned unchanged, prior-day counts returning 0, and times just before and after midnight.